When the filter data loads in the search result screen, it calls methods with misleading names. One is named like a scroll nudge but hands back the cache keys. The other is named like an animation toggle but animates the switch with a delay. The names should say what the calls do, so readers and maintainers aren't misled.

In requestFilterData, the activity asks mallResultFragment for its CacheKeys through a method called nudgeScroll. Nothing in that name suggests it returns cache keys, yet the result is null-checked and used to build the "search.itemListFilter" request. Further down, in the runnable that applies filterConditions, both freeShippingSwitch and ziyShippingSwitch call setAnimationEnabled(false, 10L) right before setSwitch. A two-argument "set…Enabled" with a delay value reads like a setter, but here it drives the switch's animation, so the name hides what happens.

I'm renaming the methods at their definitions, in the fragment and in the switch widget, and updating these call sites to getCacheKeys and animateSwitch. The arguments and the order of calls stay exactly as they are. Renaming is cleaner than adding wrappers and keeping the old names, because that would leave two names for one behaviour. Other callers of the old names in the project still need a look. A test should confirm that the filter request still receives the same cache keys and that the switches end in the state given by filterConditions.